The content observer class used by DeviceStateMonitor and DisplayedContactAccountsViewModel carries the opaque name y3_2, which says nothing about what it does. It should get a name that describes its role as a settings observer, so that readers of both call sites understand what is being registered and held.

DeviceStateMonitor builds its settingsObserver by passing itself to y3_2's one-argument constructor, which creates a Handler on the main looper. DisplayedContactAccountsViewModel holds a y3_2 field named contactsObserver, builds it with a Handler made on the current thread, and registers it on the preferences URI. The class is a ContentObserver that reacts to preference changes and hands them to the view model, yet the name y3_2 is unclear, and that makes both call sites hard to read. I am renaming the class to SettingsObserver and keeping it in the same package. A wrapper or typealias would leave the unclear name in place, so I am not doing that.

This is a pure rename. Both constructors, the owner field, and the Handler behaviour stay the same. Every import, field type, and constructor call has to switch over, and any remaining reference to y3_2 elsewhere in the project still needs a look. A compile is the real check here, with no behaviour to test beyond the observer still firing on preference changes.